The helper that packs two floats into a single long, used for sizes, offsets, gradient end points and corner radii, is currently reached through a class called Geometry. We want it reached as Offset everywhere instead, with Offset.pack, Offset.x and Offset.y, so call sites read consistently. The tagged-drawing tests still use the old name and must be brought in line without changing what they check.

Today the tagged-drawing test builds its DrawScope with Geometry.pack(100f, 50f) as the size, then asserts after invoking a TaggedFunction that the canvas save count is back to where it started and that scope.getSize() still equals Geometry.pack(100f, 50f). The glow test gives the linear Gradient an end point of Geometry.pack(0f, 100f) and then counts red and blue pixels in a 100 by 300 bitmap. Elsewhere in the project, MainActivity, TableKt and HolidayOrnamentDrawer are moving their pack, x and y calls over to Offset, so this test has to follow. Once every caller is moved, Geometry can probably go away, but I still need to check that nothing else depends on it.

I only swap the class name in the three call sites and leave the arguments, the tag bytes 14 and 3, the colours and the pixel checks exactly as they are. The intent is that Offset.pack produces the same long as Geometry.pack did. If it does, assertEquals on the packed size keeps comparing equal values and the gradient ends at the same point. I should confirm that Offset.pack packs x into the high half and y into the low half, as the hand-built longs in HolidayOrnamentDrawer do; otherwise the size assertion would still pass while the gradient direction silently changed. The test should keep pinning down that the canvas state is restored, that the size survives the call, and that the red region of 100 by 50 pixels and the blue region of 100 by 250 pixels stay the same.